On the signed-in home, the channel screen does not reliably sit in the space between the app bar and the bottom tabs. The feed should open just under the banner and use all the room down to the bottom navigation, with the banner collapsing as the feed scrolls. The feed's own Activity/Groups tabs should sit directly on top of their pages. Switching to the Chat tab should keep the banner collapsed, with the list ending exactly at the bottom tabs. Nothing should be hidden behind the tabs and there should be no gap. Without a check, this layout can break again unnoticed.

The existing spot-home tests only check labels: the bottom navigation titles and the feed's "ACTIVITY" and "GROUPS" tab texts. Nothing checks geometry, so the view pager can overlap the bottom navigation or leave empty space, and the suite still passes. Any layout or behaviour fix for the home screen probably needs a look in the home layout files too. Whatever that fix turns out to be, I want a test in this class that fixes the intended geometry in place.

The views involved have different parents: the app bar and bottom_nav belong to the activity, and the viewpager belongs to the spot-home fragment. Comparing getTop or getBottom directly would mix up coordinate systems. So I'll add a small helper that builds a Rect from getLocationInWindow plus the view's width and height. Every comparison then happens in window coordinates.

On the feed tab, the pager's top should equal the app bar's bottom. Its height should equal the bottom tabs' top minus the collapsed bar height. I compute that collapsed height as appBar.getHeight() minus getTotalScrollRange(). This is the usual way a scrolling child under a collapsing bar is sized, so the content fills the space once the banner scrolls away. Inside the feed fragment, the bottom of tabs_layout should match the top of its inner pager. Then I tap "Chat" in the bottom navigation and wait up to 5_000 ms for two things: the pager is on item 1, and appBar.getTop() is below zero, which means the banner has collapsed. The offset probably settles asynchronously, so I need the wait and cannot assert right after the tap. After that, the pager's top should meet the app bar's bottom and the pager's bottom should meet the bottom tabs' top.

The same concern applies to the micro-app screen, which hides the app bar and bottom tabs and should fill the window. That test belongs in the existing WebappListFragmentTest, which already opens the app's page. Robolectric's web view keeps no frame, so that test checks the web view's measured width and height against the decor view, and checks the fragment's window position against the app bar's bottom.